The pattern–palette lookups are spread over several overlapping, unclearly named helpers (query, queryByPalette, queryBySkuGuid, queryItemsByPalette, queryPatternIds and more), and callers read results through opaque accessors. We want one coherently named set of queries that every caller uses, with unchanged behaviour.

In lambda$null$2, a palette whose GUID starts with the SKU GUID plus "_" becomes the SKU followed by "_-1", but only if the SKU and pattern are paired in the database. Any other palette passes through unchanged. Today that pairing check calls the generic PatternQuery.query on YMKDatabase.getDatabase(), with the SKU as palette, the pattern, and empty colour indexes. I am moving it to the explicitly named lookup that takes a palette, a pattern and colour indexes and returns the item or null. The null check stays as it is. When the indexes are empty, that lookup falls back to the plain palette-and-pattern match, so passing "" still matches the pairing at any colour index. I am also switching to getReadableDb(), because this path only reads, in line with the other callers.

The other callers move to the new names in the same pass, and the Optional accessors become isPresent/orNull. I still need to search for any remaining uses of the old names. A test should cover three cases: a prefixed palette with a pairing gives skuGuid + "_-1"; a prefixed palette without a pairing comes back unchanged; an unprefixed palette is never rewritten.